ChatListObserver still implements the lifecycle observer through the unclear name androidx.lifecycle.p_2. In its delete branch it calls the equally unclear y5.h_2.t(). The class should implement the standard androidx Observer and call the readable loading-dismiss helper that sibling observers now use. That keeps the code readable and consistent.

ChatListObserver dispatches on kind. Kind 0 handles a page of the chat list. Any other value casts the data to Boolean and calls y5.h_2.t(), and nothing else happens in that branch. The class declares androidx.lifecycle.p_2<Object> as its interface, and that name says nothing about its role. CreateWorksObserver is moving to androidx.lifecycle.Observer, which NoticeObserver already implements, and NoticeObserver's dismiss call is moving to app.ui.ToastUtils.dismissLoading(). NoticeObserver's call site was y5.h_2.t() too, and it now becomes dismissLoading(). So the same swap applies here. I will import Observer and implement Observer<Object>, leaving onChanged's signature unchanged. In the default branch, y5.h_2.t() becomes app.ui.ToastUtils.dismissLoading().

I am not changing the class's behaviour. The kind 0 path stays as it is. The delete path still ignores the Boolean value and only dismisses the loading indicator. Whatever registers this observer with LiveData probably needs a look, to confirm it accepts the standard Observer type. A test should check that a delete result only dismisses loading and leaves the list alone.